The AboutVO members injector still refers to the topic subscriber dependency as `app.topics.b_2`, a name that tells a reader nothing. The class is now available under its readable name, `TopicSubscriber`, and the sibling AboutVO and AgreementVO factories should switch to it in the same pass. The injector should refer to the dependency by that name so the generated wiring stays consistent with the factories and compiles against the renamed type.

The injector imports `app.topics.b_2` and uses it in three places. It is the type argument of the `topicSubscriberProvider` field, and it is the type of the matching parameter in both the constructor and the static `create` method. No behaviour depends on the name, because the provider is only stored and later handed to AboutVO. So the fix is purely a type reference: replace the import with `app.topics.TopicSubscriber` and change the three `Provider<b_2>` occurrences to match. The parameter order and the field and argument names stay as they are.

I'm not keeping a type alias or a bridging subclass. The factories for AboutVO and AgreementVO are being moved to `TopicSubscriber` in the same way. If the injector lagged behind, its `create` signature would disagree with the providers the component passes in, and it would fail to compile. Other places still need a check, since they probably also name `b_2`: the other `_MembersInjector` and `_Factory` classes for BaseVO subclasses, the component that calls `create`, and the `topicSubscriber` field on BaseVO itself. The test that matters is a clean build of the dependency graph, followed by a check that an injected AboutVO actually receives a non-null topic subscriber. That confirms the renamed provider is still wired to the same binding.